HistoryTabListener is currently a section-selector listener, but the code that waits on it now needs to resume when the user dictionary reports a change for "history". It should work as a user dictionary listener and keep its existing resume-once behaviour.

HistoryTabListener holds a CancellableContinuation and implements SectionSelector.OnSectionSelectedListener. In onSectionSelected it compares the incoming string with "history" by exact match. It resumes the target only when the target has not completed. A null section throws on the equals call. The surrounding storage-clearing code now refers to dictionaries.UserDictionaryProvider (imported as DictionaryHost) in place of the facilitator host. So the listener probably has to be registered on UserDictionaryProvider, not on a section selector. That means it needs to implement UserDictionaryProvider.Listener and its onDictionaryChanged(String) callback.

I keep the body as it is: same "history" check, same isCompleted guard, so callers waiting on the continuation behave as before. Keeping the parameter name section is harmless. The registration sites that create HistoryTabListener still need a look, to confirm they attach it to the provider. A test should check three things. A "history" change resumes the continuation exactly once. A different name does nothing. An already-completed target is left untouched.